The layout bounds class names its fields x1, y1, x2, y2, x3, y3, flagA and flagB, and these names mislead. The "x" and "y" pairs are really left and right edges, not coordinates, and the two "flags" are float tops and bottoms of the band that text wraps around. The offsetX and offsetY parameters of matches and copyShifted are really left and right shifts. Anyone reading the text-wrapping or image-placement code has to decode this mapping by hand. I want the fields and parameters to say what they mean, with layout behaviour left exactly as it is.

Right now the bounds class holds eight public floats. Tracing how the item view fills them, x1 and y1 are the outer left and right edges. x2 and y2 are the same edges pushed past the main image. x3 and y3 repeat those inner edges, and flagA and flagB are the image's top and bottom, or -999 when it has no height. The text label's lineLeft and lineRight choose between these: the outer edge, the inner edge, or the wrap edge when a line's ascent-to-descent band, widened by spacing, overlaps flagA..flagB. In matches and copyShifted, offsetX shifts x1, x2 and x3, and offsetY shifts y1, y2 and y3. So "X" and "Y" actually mean left and right, and the flags are copied without any shift.

I'm doing a pure rename and not adding comments, because the fields are read directly in several subclasses (text label, image layout, themed image layout). Comments in one place would not help the readers at those sites. The mapping becomes: x1→outerLeft, y1→outerRight, x2→innerLeft, y2→innerRight, x3→wrapLeft, y3→wrapRight, flagA→wrapTop, flagB→wrapBottom. The parameters become leftShift and rightShift. I keep the declaration order position for position, and I keep each shift applied to the same three fields, so nothing changes in behaviour. The exact float comparison in matches stays, and so does the -999 sentinel.

Every reader and writer of these fields has to be renamed together, including the item view, the label and both image layouts. Any other place that touches the fields still needs a look, in case anything refers to them by name. Callers of matches and copyShifted keep their argument order. A test should check three things. First, copyShifted followed by matches with the same shifts returns true. Second, leftShift moves only the left-side fields and rightShift only the right-side ones. Third, wrapTop and wrapBottom are copied unshifted.